Clicking a catalog item in the lazy list's default case does not start that item's playback correctly. The click handler treats its stored object as a home-action lambda and launches a generic launch block. It should launch the item's playback task in the view model's coroutine scope, so that tapping a catalog entry actually plays it.

In the default branch of LazyListBuilder.invoke, the input is the clicked CatalogItem and not a scope. The branch casts this.items to HomeActionLambda, wraps the handler and state in a DetailContent, and then launches a LaunchBlock with discriminator 6 in ViewModelKt.getViewModelScope(function). The field really holds the view model that owns the scope, so typing it as HomeActionLambda is wrong. Passing it to getViewModelScope only makes sense if it is a ViewModel. I also need to check that LaunchBlock's case 6 is actually the item's playback path. I expect SuspendTaskLambda's case 6 to be the one that plays the item.

I'll cast this.items to MainViewModel and construct SuspendTaskLambda(function, data, dto, null, 6). The launch call stays as it is: same scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, and the job is still not kept. I'll drop the HomeActionLambda and ui.LaunchBlock imports, import app.renneno.ui.SuspendTaskLambda, and update the comment. I'm not changing the other cases. Whoever builds this lambda for the default case probably has to pass a MainViewModel as items, and those call sites still need a look so the cast can't fail. A test should check that invoking the builder with a CatalogItem launches playback for exactly that item on the view model's scope, and that a null item still fails the checkNotNullParameter check.